The parameter names on the download callbacks in VideoPageActivity do not match what is passed in. An int named progress actually carries the list position, and a progPercent slot actually holds the position. The names should say what the values are, so readers and future edits stop misusing them.

VideoPageActivity implements VideoDownloadListener. Its onProgressChanged takes (progress, progPercent, downloadingVideoId, currentProgString). The interface now declares (position, progress, videoId, courseTree). So the first int is really the item position and the last string is the course tree, not a progress string. In onDownLoadComplete the first int is named progPercent, but the interface says it is the position. The interface names were themselves out of step with the arguments before; for example, onDLoadCanceled listed videoId before contentURL. I am correcting them at the same time. Because of these mislabels, someone could easily read a position as a percentage.

In the activity I rename the parameters to itemPosition and courseTree. In onProgressChanged I keep progPercent for the second int, since it already sits in the percentage slot. Renaming a parameter does not change the method signature. Bodies that still use an old name will no longer compile, so I need to update them to the new names. onDownLoadFailed and onDLoadCanceled in this activity probably need the same check against the corrected interface. I should also check other implementers and the callers that pass these arguments. Since behaviour should not change, the useful test is that a progress callback updates the row at the given position with the given percent.